The photo collage screen no longer builds against the image libraries and helper classes the project uses now. Its image-loading options, Picasso request chains and loader callbacks are written with short, meaningless method names that neither library provides, so the `@Override` methods match nothing. Its calls into the photo layer view, the store helper and the file helper also use names that no longer fit those classes. The screen should compile again and behave as it does today: same caching and error images, fallback to the alternate URL, progress bar, layer selection and store links.

Today this activity builds its `DisplayImageOptions` with `.b(...)`, `.c(...)` and bare `.a().b().c()`. Its Picasso requests chain `.a(...)`, `.b(...)`, `.c()` and `.e()`. Its anonymous `Callback`, `SimpleImageLoadingListener` and `ImageLoadingProgressListener` classes override `a()`, `b()`, `a(String, Bitmap)` and `a(int, int)`. It is unclear where these names come from, but none of them is part of the public Universal Image Loader or Picasso API. The `@Override` annotations therefore fail, and the builder calls do not resolve. The layer view class is `MyPhoto`, imported from `com.view`, and the code reads and writes its offset through `getPosX`/`setPosX`. Store and file access go through `CommonStore.openLink`, `loadApps`, `getLink` and `FileManager.checkFileExist`.

I will map each call onto the real API by its position and arguments, and I will use the same mapping for the neighbouring popups and `IPhotoSuit`, so the whole project reads one way. For the display options, the first drawable call becomes `showImageForEmptyUri` and the second becomes `showImageOnFail`. The three bare calls become `resetViewBeforeLoading(true)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. There is no loading placeholder here, unlike the popups, so I won't add `showImageOnLoading`. For Picasso, `e()` is `noFade`, `b(int)` is `error`, `a(w, h)` is `resize`, `a(int)` is `placeholder` and `c()` is `centerInside`. The callback's `a`/`b` become `onSuccess`/`onError`.

The listener signatures matter most. The real `onLoadingStarted` takes an image URI and a view. `onLoadingFailed` also takes a `FailReason`, so I need that import. `onLoadingComplete` takes a URI, a view and a bitmap. `onProgressUpdate` takes the URI and view before current and total. If I only renamed the methods and kept the old parameter lists, they would still override nothing, and the progress bar and the alternate-path retry would silently stop working. I'll keep the bodies as they are, including the nested retry through `getAltPath`, so the behaviour stays the same.

For the layer view I'm switching to `MyPhoto2`. I'm not trying to rename methods on the old class. No import comes in for it, so it probably sits in this activity's package, and I drop the `com.view.MyPhoto` import. Its offset accessors are `getTranslateX`/`setTranslateX` and the matching Y pair. Every `instanceof` check, cast, field type and comment that names the class has to move with it. Otherwise a stale `instanceof MyPhoto` would keep compiling while never matching, and tapping or dragging a layer would quietly stop selecting it. The helper calls become `openStorePage`, `getAppMain`, `getStoreLink` and `fileExists`. I still need to confirm in those classes that each one keeps the old meaning, especially that `fileExists` still drives the overwrite confirmation dialog.

Edge cases are mostly about keeping what exists. The progress maths is unchanged, including the comment about a total of 0 producing `Integer.MAX_VALUE` through `Math.round`. The background `getAppMain` thread is still started only when `CommonStore.instance` is null. The ARGB_8888 bitmap config here stays as it is, separate from the popups' RGB_565.

To check it, the project should compile first of all. Then I want to exercise a few behaviours. A primary image URL that fails must fall back to the alternate path, with the progress bar hidden on the second failure. A photo added from a URL must appear resized to a third of the screen width and update the layer adapter. Dragging a layer in the list must make it the only touchable `MyPhoto2`. Saving over an existing file must still ask for confirmation. Tapping a menu app must open its store page.